On the week view, the horizontal week chooser shows the selection block at its centre, but the selected week's label is not drawn on it. This happens when the whole window is drawn, as on a device. The header text updates, but the chooser itself reads as an empty highlighted box. I want the selected week's label to appear on the selection block as it should. I also want the tests to draw the screen the way a device does, so they catch this failure instead of passing while the real screen is wrong.

HorizontalPickerView builds its labels into mLayout inside onDraw. It measures that layout by passing canvas.getWidth() and canvas.getHeight() straight to measure(), and lays it out to the canvas size. Those are raw pixel counts, not measure specs, so the mode bits are probably read as UNSPECIFIED. The bigger problem is that the canvas is only the picker's size when the picker is drawn on its own. When the window draws, the canvas is the whole window, so the labels are laid out across a much wider area and the centred label probably lands away from the selection rect. The fix is to measure with MeasureSpec.makeMeasureSpec(getWidth(), EXACTLY) and the same for height, then lay out to the view's own bounds. Reading the clip bounds or the canvas size in some other way would still tie layout to whoever supplies the canvas. The view's own size is the only stable answer.

The test helper settle currently draws the picker into a bitmap of exactly the picker's size. That is why the bug never showed in tests. I'll have it draw picker.getRootView() into a root-sized bitmap for each frame, while still idling the main looper 20 ms at a time, so the draw path matches a device. The app-start tool that saves a screenshot should likewise draw frames with idling before it captures, so the picker has scrolled to its week.

weeksPageBySwipeAndPicker needs real pixels, so it runs with GraphicsMode NATIVE. After selecting item 1 and settling, it draws the root and finds the picker's window position. It scans a 40-pixel-wide strip around the picker's horizontal centre, inset 4 pixels top and bottom. At least one pixel there must differ from R.color.datepicker_selection_color. Against the current code, that whole strip is probably plain block colour.